The splash screen can hang indefinitely when the location settings check returns a status other than the cases it handles. Nothing happens and the user is never moved on. In that situation the app should still proceed, to the login screen or to the main screen depending on which check ran.

In Activity_Splash there are two location-settings callbacks, each with a switch on the result status. The second one asks for resolution with REQUEST_LOCATION_MAIN. The handled cases either navigate onward or call startResolutionForResult, and the exception from that call is swallowed. Any status code outside those cases falls through the switch untouched. The splash then starts no activity and never finishes, so the user is stuck. The likely culprit is something like a settings-change-unavailable result. I'm adding a default branch to each switch rather than listing more status codes, so that every unexpected status gets a sensible fallback.

In the first callback the default opens Activity_Login and finishes the splash. In the second it calls getCurrentlatlong() and then opens MainActivity and finishes. This probably mirrors what the success path does there, but I should confirm that calling getCurrentlatlong without settings satisfied doesn't throw. The empty catch blocks for SendIntentException leave the same hang, and they probably need a look too. A test should feed an unhandled status into each callback and assert that the right activity starts and the splash finishes.